The country picker reached from Settings still calls toast helpers and Manager fields by unclear, meaningless names such as `a_2.d`, `a_2.c` and `selectedCountryName`. The surrounding settings screens are moving to readable names and standard AndroidX base classes. This listener should match them so the code is maintainable and testable. Picking a country must behave exactly as it does today.

Today, when a row is clicked, `onItemClick` reads the chosen country index from `settings.selections` and stores the name and index on Manager. It reloads `cityNames` for the new country before taking city 0, which keeps the old country's list from being indexed. It then shows an info toast via `a_2.d` and finishes the screens. On any exception it shows an error toast via `a_2.c` and still calls `settings.finish()`. The only problem is naming. The toast class is opaque, and the Manager fields are being renamed to `selectedCountry` and `selectedCity` elsewhere. Keeping the old names would break compilation once Manager and the toast package change.

I will swap the toast calls for `CustomToast.info` and `CustomToast.errorWithIcon`, keeping the same arguments: the duration 1 on success, and 0 with the `true` flag on failure. I will also write to the renamed Manager fields. The order stays the same: city reload first, the toast, then the finish calls. The error path keeps show-then-finish. Other readers of `selectedCountryName`/`selectedCityName` probably need the same rename; I still need to check them. A test should check that selecting a row updates `selectedCountry`, `selectedCountryIndex`, `selectedCity` (equal to the new `cityNames[0]`) and `selectedCityIndex` = 0, and that the screen finishes.